The scene's tile view objects do not show what the scene actually holds. Their getters and setters read and write separate flat, per-slot arrays (game objects, paints, ground objects, flags, models, decorative objects) instead of the per-slot tiles the scene really keeps. So anything read or set through the public Tile interface can disagree with what the scene draws. I want each slot's view to read and write that slot's real tile, creating the tile when a setter needs one. The scene should hand out one such view per slot and answer render level, tile level and tile settings for it.

Today the scene stores its tiles as `ii[plane][x][y]` in `field_6974_6261_31357536fc38`, with `tile` adding the offset `field_6974_726c_a83dd0ccbffe` before indexing. `SceneTile` does not go there. It treats `packedLocation` as a flat index into parallel arrays on the scene: `gameObjects[packed * 5 + i]`, `tilePaints`, `groundObjects`, `tileModels`, `decorativeObjects`. It also keeps a `0x800` bit in `tileFlags` by hand. That is a second copy of per-tile state beside the `ii` tiles, so a ground object set through the view probably never reaches the tile the scene works with, and the reverse. The fix is to make the `ii` tiles the only store and have the view delegate to them.

I'm keeping `SceneTile` as a thin view with its `scene` and `packedLocation` fields, rather than giving it plane, x and y fields or a direct `ii` reference. A reference would go stale, because a slot starts empty and its tile is only made later. Keeping the packed int also preserves the property the class documents: two views with the same packed value see the same data. So the scene has to define the packing. y sits in the low bits, x above it, then the plane. The widths come from the scene size: `32 - numberOfLeadingZeros(max(size - 1, 1))`, giving `yMask`, `xShift`, `xMask` and `planeShift`. The `max(..., 1)` keeps a width or height of 1 at one bit instead of zero. The plane is read back with `& 3`, which assumes at most four planes. I should check that no scene is built with more. The constructor then makes one view per slot into `field_6974_7575_2fbb5eb8acba`, `[plane][x][y]` like the tiles, so the world view can hand them out.

Then the scene needs small packed-location helpers. `tileAt` indexes the tile array with the raw slot indexes and returns null for an empty slot. `makeTileAt` goes through `makeTile`, which takes coordinates without the offset, so it subtracts `field_6974_726c_a83dd0ccbffe` first. The offset is 0 in the constructor, but I shouldn't rely on that. `getRenderLevel` and `getTileLevel` fall back to the slot's plane when there is no tile; otherwise they ask the tile. That matters because a bridge moves tiles one slot down. `getTileSetting` reads the world view's `getTileSettings()` with offset-corrected x and y, and returns 0 while `field_6974_706a_cf61f7eb8d40` is null.

On the view side, getters become null-tolerant reads through `tileAt`. `getGameObjects` still returns a fresh five-element array, all null for an empty slot, copied from the tile's own array. `getSceneTilePaint` and `getDecorativeObject` return null when empty. Setters use `makeTileAt`, so setting a ground object or model on an empty slot creates the tile and the tiles under it. The manual `0x800` bookkeeping goes away, and the `ii` setter becomes responsible for whatever flag it needs; that still needs a look. A non-null ground object that is not an `ir` should still fail its cast before anything is stored. The remaining accessors in `SceneTile` need the same treatment, and the flat arrays can go once nothing else reads them. That needs a search.

Edge cases are empty slots (reads give null or five nulls and never create tiles), non-power-of-two sizes where the masks must not let x bleed into y, one-wide or one-high scenes, and a scene without a world view.

Tests should round-trip the packing for odd sizes across every plane, x and y. They should check that a ground object set through a view is visible through the view and on the `ii` tile, and that a getter on an empty slot leaves it empty. Two views with the same packed value should agree, and `getTileSetting` should return 0 with no world view.